On the About Us screen, tapping the customer service phone button opens the phone popup pinned to the top of the screen. That looks broken. The popup should slide up from the bottom of the screen, like a normal action sheet, so users can dial or cancel comfortably.

ShowPopwindow shows its popup with popWindow.showAsDropDown(popView). That anchors the window to the popup's own content view rather than to anything on the page. The anchor has no real position, so the window lands at the top edge. The method already gets a parent view, and the popup is meant to be a bottom sheet. So the right call is showAtLocation(parent, Gravity.BOTTOM, 0, 0), and that needs the Gravity import. Dropping to showAsDropDown(parent) instead would still place the window relative to the anchor, not at the screen bottom. Focusable, outside-touch and the touch listener stay as they are. Other callers of ShowPopwindow probably move to the bottom as well, and that still needs a look to confirm it is wanted.

For the test in MenuSettingsTest, I sign in, load common info, and open AboutUsActivity. Then I take the root view of the popup that the dial button opens and assert that its WindowManager.LayoutParams gravity equals Gravity.BOTTOM.